The shared ViewModel base class is still called BaseViewModel2, a leftover name that suggests a second version of something that doesn't exist. That is confusing for anyone subclassing it. We want it called plainly BaseViewModel everywhere, including PayShowcaseViewModel, and nothing about how the view models behave should change.

PayShowcaseViewModel imports viewmodel.BaseViewModel2 and extends it, just like many other view models in the pay, club, pec, showcase and autocomplete code. The base class is declared as BaseViewModel2 in two places: one public and one internal. Each extends ViewModel and carries the shared error handling. The "2" suffix carries no meaning, so the goal is a straight rename to BaseViewModel, and the class body stays the same.

A rename has to be all-or-nothing. Every subclass, every import, and the KDoc comments that mention the old name all need updating together, or the build breaks. In this file, only the import and the supertype change. Tabs, refreshState and the constructor dependencies stay the same. A typealias would avoid touching so many files, but it would keep the confusing name alive. Other view models that aren't listed still need checking for leftover BaseViewModel2 references. The best test is a clean compile with no BaseViewModel2 references left, plus the existing view model tests passing unchanged.